When the light event puts up a sign against a solid wall in front of the player, the wall sign is placed into the wall block's own position, replacing it. The sign should hang on the wall's face in the open block on the player's side, leaving the wall intact.

The sign placement in DBCommand has two branches. The first places a standing sign rotated to the player's yaw. The second fires when the block at frontPos is solid on the face toward the player, meaning facing.func_176734_d(). At present that branch sets signPos to frontPos itself. So the wall sign is written over the wall block it is supposed to hang on, and the wall block is lost. The fix puts the sign one step back toward the player, at frontPos offset by the opposite of facing. It keeps the same wall-sign direction, and it adds a check that this spot is air, so nothing else gets overwritten. Picking that spot seems better than moving frontPos, because it keeps the wall-support check tied to the real wall.

The event is random, so the test fires /testlightevent up to 30 times, until an oak_wall_sign shows up in .inspect. The test places stone at 0 64 1 and checks that the stone is still there and that the sign sits at 0 64 0. The test's expected positions probably depend on the default spawn of newWorld and its facing, which I still need to check.